Several use cases handle HTTP errors by comparing against bare status numbers: 401, 403 and 409. These numbers are repeated in the `when` branches and in the logout checks, and a reader has to remember what each one means. Make these checks self-describing by naming the statuses. Error messages and logout behaviour must stay exactly as they are.

Today ListItemSelectionUseCase maps the HTTP code to a TextResource with a `when`. 401 gives the incorrect-login message, 403 the disabled-account message, 409 the login-conflict message, and anything else the unknown-error message. It then sets shouldLogout when the code is one of those same three literals. ListItemGroupsUseCase and ListItemGroupSelectionsUseCase follow the same pattern with the same magic numbers. The values are correct, but they are opaque, and the repetition makes a typo in one spot easy to miss.

I'll use the JDK's HttpURLConnection constants: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_CONFLICT. They're already on the classpath, so I don't need to introduce a project-level constants object for three values. I'm keeping the change mechanical: add the import, then replace the literals in both the `when` and the boolean, in all three use cases, so they stay consistent. Because the constants equal 401, 403 and 409, behaviour is unchanged, including the else branch and IOException handling. The boolean gets split across lines for readability. A test should pin down that each of the three codes yields its message with shouldLogout true, and that another code such as 500 yields the unknown-error message with shouldLogout false.